OpsOverlayTest's launch helper returns before the app has reached its splash screen. The splash image loads in real time, but the wait for it runs on the looper's clock, which runs faster. On a busy host tests start in the wrong state and fail intermittently. Launch should reliably end with the splash showing.

Right now launch() runs one blocking Coil request for the splash image through SingletonImageLoader, which fills the cache, then calls AppDriver.launch() and returns. The splash waits 1.5 s for its image, and that wait is measured on the looper's clock, which runs ahead of real time in this environment. So the app can give up on the splash before the real-time fetch or decode has finished, even with the cache already filled. Preloading alone is not enough. Making the stub faster would not fix this either, because the gap is between the two clocks, not the speed of the server.

After launching, I'll poll. When any text starts with "跳过 " (the skip countdown), the splash is up and I return. Otherwise I sleep 50 ms of real time and advance the looper by app.idle(10), up to 400 times. That lets real time keep pace with the fake clock. If the splash never shows, the loop still ends and the app is returned, so the test assertions report the failure instead of the loop hanging. The doc comment needs rewriting to describe this.